The comments page of a detail screen, such as the comments tab of the picture-and-text live detail, only lists existing comments. There is no way to write a comment there, so a reader who wants to join in has to leave the page or find another entry point. I want an optional comment box under the list that the hosting screen can switch on. Sending should post a comment on the item the page is about, clear the box and refresh the list on success, and show a short toast on success or failure. An empty entry should not be sent. A reader who is not logged in should be asked to log in, unless the app's settings allow comments without a login.

Today CommentListFragment builds its XRecyclerView, wires the loading listener, calls reload() and returns commentList as the whole view. The fragment already reads what it needs about the item from its arguments, so the host decides which item's comments are shown. Nothing in it lets the reader post anything. Whether to show a composer should also come from the host, so I'll read a boolean argument, showSubmitFrame, and leave the view unchanged when it is false. Screens that don't want a box then keep exactly what they have.

When the flag is set, I'll wrap the list in a vertical LinearLayout. The list gets height 0 and weight 1 so it fills the space, and the inflated comment_commit_sheet layout sits beneath it. I considered adding the box to the fragment's XML, but the list is built in code and most hosts don't want a box, so composing the page in code is simpler. CommentCommitPresenter already posts comments elsewhere, so I'll reuse it and not write a new request. I'll pass getArguments() straight to commit(), because the arguments already say which item this is. I still need to check that the presenter reads the same keys the hosts put in those bundles.

The CommitView callbacks can mostly stay empty. showError shows the toast "评论失败". commitSuccess shows "评论成功", clears the EditText and calls reload() so the new comment appears. For the send button: if ReaderApplication reports the user is not logged in and configBean.DetailsSetting.isOpenNotLoggedInCommitComment is off, I open a LoginBindDialog. Otherwise I send only when StringUtils.isBlank says the text is not blank, and I trim it when sending. Blank input does nothing, with no toast. Network errors and exceptions stay silent for now, which may be worth revisiting.

The host that wants the box, probably the live picture detail activity's comment page, must set showSubmitFrame in the fragment's arguments. That setup needs checking. A test should open that detail, move to the comments page and confirm the box is there under a list that still shows the server's comments. It should send text and check the toast, the cleared input and the reloaded list. It should check that blank text sends nothing, and that a logged-out user with the setting off gets the login dialog.